When a song download starts in the MP3 download service and the phone is not on Wi-Fi, the download goes ahead on mobile data even if the user has the "download off" setting enabled. The user should instead get the mobile-data prompt before anything is fetched, so data is never spent without consent.

Today the helper in DownServiceMP3 that starts a download builds an intent carrying extra_position, extra_tag and extra_app_info and passes it straight to applicationContext.startService. It never checks the network type or the user's preference, so the service downloads no matter what. The project already has AppUtils.isDownOff to read the preference, and NetUtil.isWifi to check the connection, which I still need to import.

I think the smallest fix is to set the intent's action to "com.drabedex.android.songsfifty:action_alert_show" when the device is not on Wi-Fi and isDownOff returns true. The same extras still travel with the intent, so the receiving side can show the prompt and go on with that item if the user agrees. The alternative is to put a dialog in this helper, but it only has an application context, so sending the decision through the intent fits better. I need to confirm that the service handling this intent actually acts on that action. If it does not, that needs to change too. On Wi-Fi, or with the setting off, the intent must stay exactly as it is now. A test should simulate a mobile connection with the setting on and check that the prompt appears and that nothing downloads until the user confirms.